When the "payments" value passed to pay or addCardWallet names no known Stripe channel, the call crashes because no channel can be created. The caller should instead receive the normal argument error, code "10007", with nothing else run. This keeps a bad or unsupported payments value from taking down the app.

Today pay checks the SDK level, that config has a "payments" key, and the client. Then it looks the value up in StripeConstants.STRIPE_CHANNELS and passes the result to createChannelByClassName. addCardWallet does the same lookup. If the value isn't in the map, or the class can't be built, currentChannel is probably null, and the next call to pay or addCardWallet throws. So the presence check on "payments" isn't enough: the key can exist and still name nothing usable.

I'll check currentChannel right after creating it in both methods and report "10007" with "argument error", matching the existing "payments" check. I won't validate the map lookup up front, because a guard after creation also covers a class that fails to build. I'll extend the ordering comment to name this fourth check. Tests should feed an unknown payments value to both methods and expect exactly one "10007" error and no channel call.